Several local names in the start-login screen describe the wrong thing. A value that holds the navigation bar height in dp is called `dpi`. The animator that fades the "why" button out is called `fadeUp`. Variables that hold Intents are named as if they were activities (`tobitActivity`, `slitteActivity`, and `loginActivity` in the login manager). Readers misread what these values are and what they do, which makes the login flow harder to review and change. The names should say what each value actually is, and runtime behaviour should stay exactly the same.

In the layout setup, StartLoginActivity takes SlitteApp.getNavigationBarHeight(), divides it by resources.displayMetrics.density and stores the result in `dpi`. That quotient is a height in dp, not a dots-per-inch figure. The comment right below it already talks about the bar being at least 40 dp tall, so the name contradicts the code next to it. I'll call it `navigationBarHeightDp`. The condition stays `toInt() >= 40` and the result stays `offset / 3`, so spacing comes out the same.

The "why" button animation has a similar problem. fadeOutButtonWhy builds an alpha animator going from 1f to 0f to 0f, and FadeOutButtonWhyRunnable starts it. Both name it `fadeUp`, which suggests movement or an increase, while the function and runnable names say fade out. I'll rename the local to `fadeOut` and the runnable's private constructor property to match. The property is only read inside run(). I still need to confirm that nothing constructs the runnable with a named argument, because that call would break with the new parameter name. A local called `fadeOut` inside the `btnWhy?.let` block shouldn't collide with fadeOutButtonWhy, but I'll check that no member in the class is already called `fadeOut`.

The two navigation spots build Intents but name them after activities: `tobitActivity` for the TobitLoginActivity launch and `slitteActivity` for the SlitteActivity launch. `slitteActivity` is especially confusing because the same block also uses SlitteActivity.instance, a real activity reference, just above it. I'll use `loginIntent` and `slitteIntent`. The extras keep the same keys and values: INTENT_EXTRA_SHOW_DIALOG, INTENT_ACTION_RELOAD_TAPP and CENTER_LOGO. The overridePendingTransition(0, 0) call after starting SlitteActivity stays as well. LoginManager has the same pattern when it launches StartLoginActivity, so its `loginActivity` becomes `startLoginIntent`. Otherwise the two files would use opposite conventions for the same idea.

Both the TobitLoginActivity launch and the LoginManager launch assign `flags` after an earlier flag was set. The existing comments already say that only FLAG_ACTIVITY_NEW_TASK survives. I'm deliberately keeping this pass to pure renames so it is easy to review as behaviour-preserving. Whether those flags should be combined is a separate question about task and back-stack behaviour. It needs its own look and its own testing, so I won't mix it into a naming cleanup. The comments stay attached to the renamed lines so that the overwrite remains visible.

A plain textual search-and-replace is risky here because "Activity" appears everywhere in this code. So I'll rename each symbol by its scope, either with the IDE's rename or by hand inside the one block. Before finishing, I'll confirm that none of the new names shadows a property in StartLoginActivity or LoginManager. A shadowed property would still compile but could quietly change which value a later line reads. I'll also make sure each old name has no remaining use in its scope.

Since nothing observable changes, I don't need a new test, and a clean build is the main check. If anyone wants a guard, a useful test would launch these paths and assert on the resulting Intents. It would check that the TobitLoginActivity intent carries INTENT_EXTRA_SHOW_DIALOG with the passed value and a flags value equal to FLAG_ACTIVITY_NEW_TASK. It would also check that the SlitteActivity intent carries both boolean extras as true. Beyond that, a quick manual run through the start-login screen, including watching the "why" button fade out and the bottom spacing on a device with a tall navigation bar, should look exactly as it does today.